The home popups now include a follow-stores popup and an authentication-PIN popup (a notice page, then a PIN input page). Neither can get its view model: the popup view-model map only knows the follow-stores notice, so opening the new popups probably fails when the view model is looked up. Both need wiring. The follow-stores popup needs the user's stores. The PIN popup must check the typed PIN with the server, and on a right PIN clear the need-auth-PIN flag so the popup stops coming back.

Right now `ViewModelsPopup.put` registers one popup view model, `NotifyNorroTroViewModel`. It is keyed by its fully qualified class name and built with a null repository and the component's `savedStateHandle`, because that notice keeps no state. `NorroTroViewModel` and `AuthPinViewModel` have no entries. The key is the class name string, so a typo would only show up at runtime. I copy each package path exactly from the imports.

The notice can take a null, but `NorroTroViewModel` can't, since it needs the stores to follow. I cast `component.applicationComponent` to `ApplicationComponent` and use `ApplicationComponent.createMyStoresRepository(app)`. That reuses the existing way of building the my-stores repository rather than building a second one here. `AuthPinViewModel` takes a `PinCheckUseCase`, the shared preferences manager and the saved state handle. I build the use case around an `AuthPinRepositoryImpl`, which is backed by an `AuthPinRemoteDataSourceImpl` made from the app's `apiService2Provider` and `moshiJsonProvider`, plus `coroutineDispatchers`. The view model now calls `repository.authPinRepository.authPin`, so I should confirm that `PinCheckUseCase` exposes its repository under that name. Passing the preferences manager lets a right PIN clear the need-auth-PIN flag; I should check that the view model really does that.

Each provider call builds a new use case and data source. That seems fine, because they appear to be wrappers around the shared API and JSON instances. A test should resolve both keys from the map with a test component and get instances of the right classes. It should also check that an `AuthPinUIState` saved in the handle comes back, with `isLoading` forced to false.